When a preset or playlist is saved to the speaker and its search URL has a query string, such as one with "&page=1", the playlist XML sent over is not well-formed. The raw URL is written straight into the SearchUrl element. The speaker or any parser then rejects the document, and presets from sources like Ximalaya break. SearchUrl and similar free-text fields must come out as valid XML, and the original URL must be recovered exactly when the document is parsed.

Today most of the playlist builders in class m put the search URL into the SearchUrl element after running it only through e_2.d. Source is already passed through a.b as well, but SearchUrl and Login_username are not. One builder appends customList.c with no processing at all. A bare "&" in a query string makes the document malformed. I will wrap those values the same way Source is wrapped, with a.b(e_2.d(...)). That keeps one escaping path and avoids a second hand-rolled escaper. I apply it to every SearchUrl writer and to Login_username, since usernames can hold the same characters. A nearby path calls URLDecoder on a search string before appending it. That decoding is unrelated to XML escaping and probably needs a look too. If it goes, the URLDecoder import goes with it.

The test should build a preset list through PlaylistXmlBuilder.buildAlbumInfoXml. The QueueInfo needs a searchUrl containing both "?" and "&", plus listName and sourceName set. It should parse the output with a real DOM parser and assert that the SearchUrl text content equals the original URL exactly. That checks both that the XML is well-formed and that the value is not double-escaped or changed.